The SOP screens and the activities that host them do not agree on callback and parameter names. Detail, query and settings use onBackClick, onClose, onClear and summary in different places, so the Compose UI no longer compiles together. The names should be unified across screens and call sites so the module builds and reads consistently.

SopDetailScreen passes onBackClick to SopModuleScaffold, but the scaffold takes onBack as its back callback. The detail activity still calls the screen with summary, onClose, onAskReturn, onAskRemove and onConfirmAction. The query and settings screens have the same kind of mismatch. I'm settling on one vocabulary across all of them: onBack for back navigation, and short verb names like onReturn, onRemove, onConfirm, onSave and onClearQuery. Adding aliases would only keep the drift going. In this file the scaffold call becomes onBack = onBack.

The list body builds cards from a collection inside the LazyListScope of SopListContainer. The items extension is not imported yet, so I'm adding androidx.compose.foundation.lazy.items. The padding arithmetic stays as it is: the scaffold's top and bottom insets plus the fixed 10 dp and 20 dp gaps.

The activities need the matching renames too. That covers SopDetailActivity, SopQueryActivity, and SettingsActivity, where the state fields move to availableTeams, isLoadingTeams and teamsError.

There is little runtime behaviour to test. A compile check plus a UI test that taps the back icon, described as "返回", and checks that onBack fires would pin this down.